SampleBuffer's append guards its preconditions with calls to J_2.k from an unclearly named kotlin.jvm.internal import, which says nothing about intent. These checks should read as ordinary argument assertions, consistent with the rest of the codebase, so readers see what is enforced.

Right now append in SampleBuffer starts with three calls to J_2.k. Each one checks that the incoming DecoderInputBuffer does not have a given flag set via g, for 1073741824, 268435456 and 4. The behaviour is a plain precondition check on the argument, but the helper's name hides that. Several other classes, including CueTimeline, SubtitleEventFormat, BufferDecoder and DataSpec, are moving the same kind of guard onto ExoPlayer's Assertions. So I'll replace the import with com.google.android.exoplayer2.util.Assertions and call checkArgument for each flag. The checks, their order and the conditions stay the same.

I use checkArgument here and not checkState, because the condition is about the buffer passed in and not about the object's own state. The WAV reader keeps a state check for its fmt size. That is a separate case.

I should still look at whether J_2.k throws the same exception type as checkArgument. A test should append a buffer that has each of those flags set and expect the call to fail. It should also confirm that an ordinary buffer still appends.